The bottom input dialog (custom layout) treats its length limits wrongly. When it opens with prefilled text, Send starts disabled even though the text is valid. Text longer than the maximum can still be sent. The limit label also misreads the default bounds. Send should be enabled exactly when the text length lies within the configured min and max, and the label should name only the bound that is actually set.

Right now the watcher in MyDialogFragment enables sendBtn only when the length is at least minLen, and nothing checks maxLen. The initial state is just minLen == 0. A TextWatcher fires only on later edits, so prefilled text such as "你好" leaves Send disabled until the user types something. I'll make both the watcher and the initial assignment test `length in minLen..maxLen`, with the initial check reading editText.length(). The limit label compares against 0 to mean "no bound", but the conditions I'm rewriting suggest the defaults are probably 1 for minLen and Int.MAX_VALUE for maxLen. I'll check that against MyDialogConfig. If so, a default config never matches either of the first two branches. I'll change the sentinels to minLen == 1 and maxLen == Int.MAX_VALUE.

In BaseUiTest I'll open the dialog through ZDialogHelper.showBottomMenu and find the fragment tagged "Input". The test should check that text "你好" with max 4 gives an enabled Send and the label "最多4个字符". It should check that five characters disables Send. It should also check that a default builder shows "最少1个字符".